The shared AppState globals that carry the invite flow's state have names that say nothing: defaultIndex, pathP, pathQ. The same is true of some fields in other flows, such as selectedIndex, resetCount and flagTwo. Anyone reading the database helper's invite code, or the invite dialogs, has to trace every use just to learn that these fields hold the chosen invite language, the inviter's name and the localized "I am" text. These fields should be renamed to say what they hold. Behaviour must stay exactly the same.

Today the database helper builds each invited user's row from static AppState fields. It switches on defaultIndex to pick MSGLANGUAGE; case 0 gives "en_CA". It builds the cached INVITEMSG from pathP, a space, pathQ, a period and CRLF, then inviteMessage and two more CRLFs, then Base64-encodes the result. The same logic runs twice: once when a new USERTABLE row is inserted, and once when an existing contact's USERTYPE becomes 3. Afterwards it resets defaultIndex to -1, inviteMessage to "", and pathQ to "". From the dialogs, defaultIndex is the spinner position in the language selector, pathP is the inviter ID or the session ID, and pathQ is the localized "I am" string. So I'm renaming them to inviteLanguageIndex, inviterName and iAmText.

I'm doing a plain rename rather than grouping this state into an object. That keeps the change mechanical and easy to review. Every reader and writer has to move together, or the build breaks. That covers this helper, InviteMessageDialog, InviteOkListener, LanguageSelectDialog, LangBackListener, NewContactDialog and NewContactCancelListener. The unrelated fields get clearer names too: selectedIndex becomes phoneVerificationCode in the phone-number flow, resetCount becomes verificationAttempts, and flagTwo becomes albumPickMode. pathR is left as it is for now. Any other files that touch these fields, and the declarations in AppState, still need a look.

The semantics must not drift. The -1 sentinel for "no language chosen" stays. The message still joins name and "I am" text with a space and ".\r\n". This helper still resets iAmText while the dialogs reset inviterName; I'm keeping that split exactly as it is. A test should insert an invited contact with a known language index, inviter name, "I am" text and message. It should then check the MSGLANGUAGE value, the decoded INVITEMSG text, and that the language index is back at -1 afterward.